Three database methods return or change the wrong rows. Renaming a district with UpdateDistrict leaves the stored name unchanged. The list of community validation results waiting to upload includes results from other CWACs, phases and already-synced rows. The unvalidated list shows each person once per household whenever member numbers repeat across households, and pairs them with the wrong household's details. Each of these should stay within its own district, CWAC, phase and household, because field staff rely on these lists to validate and upload the right people. The comments describing these lookups should also be corrected.

UpdateDistrict builds its WHERE clause by joining "Idcwac_key", "=" and "districtId" as literal text. SQLite therefore compares the Idcwac_key column with the districtId column instead of using the districtId the caller passes in. Nothing writes Idcwac_key, so that comparison probably matches no rows, and a rename like "Chongwe" to "Chongwe East" quietly does nothing. I'll match on districtId as a bound argument, using the method's own districtId parameter. That targets the row the caller means. I'll also rewrite the onCreate comment: UpdateDistrict addresses rows by districtId, and Idcwac_key is declared but never written.

In getunsyncedCommunityValidation, the cwac_key, syncode and phase conditions sit inside the ON clause of a LEFT JOIN onto selfreg. Conditions in a left join's ON clause only decide whether a selfreg row gets attached. Every row of tbcommunityvalidationresults still comes back, so other CWACs, other phases and rows with syncode above 1 all reach the upload. Moving these conditions into a WHERE clause, with the join keeping only the uniquehouseholdid match, makes them filter the results table itself. The left join still leaves beneficiaryUuid null when no selfreg row exists, which I want to keep. The phase value is still concatenated rather than bound, and I'm leaving that alone in this change.

getUnvalidated joins sct_raw to selfreg on cwac_key and on recno=memberno. Member numbers restart in each household, so member 1 of household 1 also matches member 1 of every other household in the CWAC. The result is duplicated people paired with the wrong household name and hhid. Adding sct_raw.uniquehouseholdid=selfreg.uniquehouseholdid pins each person to their own household's member row. I'll update the Javadoc so it says the household id is part of that pin.

The fixture test should cover all three. First, add a district, rename it through UpdateDistrict, and read it back through getDistrictsInProvince to check that the new name stuck. Then register two households and force recno and memberno to 1 in both so the numbers collide. getUnvalidated for the fixture CWAC and phase 2 should return exactly two rows, each carrying its own household's name. Last, mark household 2's result as synced and add one result for another phase and one for another CWAC. getunsyncedCommunityValidation should then return a single row, for household U1.

Callers of these methods probably get fewer rows after this, and that is the intended result. I'll check any screens that count validated or unvalidated people, because their numbers may drop once the duplicate and out-of-scope rows go away.